ThemePicPage sets view visibility with raw integers: 8 for the loading view, and 0 and 4 for the download progress state stored on the activity. Readers have to remember which number means visible, invisible or gone. We want these calls to use the named Android visibility constants, matching the other pages and listeners, so the code is easier to read and review. Behavior must stay exactly as it is.

ThemePicPage hides its loading view once the bitmap is set, passing 8 to setVisibility. In updateProgress it stores 0 or 4 in activity.visibilityState and then hands that value to progressBar.setVisibility. A remote theme gets 4. A local theme gets 0 unless the download item's state is 8. It is forced back to 4 when layoutMode is below 1 and the state is not 2. These integers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the named constants changes no values. The same sweep goes through ThemeInfoPage, the toggle listeners and ViewPageAct, so this file should follow the same pattern.

I'm leaving alone the 8 and 2 compared against item.getState(). Those are download task states, not visibility values, and View constants would be wrong there. The download layer may have its own names for them, but that's a separate cleanup. layoutMode doubles as the progress percentage, and I won't touch it either. The file probably already imports View, since it works with image and loading views, but I'll check the import compiles. There's no logic to test beyond confirming that each constant resolves to the old number. A test could pin the loading view ending GONE after a bitmap load, including a null one, and the progress bar being INVISIBLE for remote themes.